The bank-card / Alipay entry screen in Activity_My_EditText_bank names every view ID through the fully qualified `com.valvatix.jiandan.R` class, but its drawables through plain `R`. The same screen therefore points at its resources in two different ways. This is noisy and inconsistent, and it ties each lookup to one package name, so renaming or moving the package would mean touching every ID again. All resource references in this activity should go through the one `R` class the file already uses for drawables. Behaviour must stay exactly the same. Other activities with the same pattern are being tidied alongside it.

The activity looks up its views in three places: `FindId`, `SetInclude` and the `onClick` switch. `FindId` wires the confirm button and fetches the pay-name, full-name and ID-card edit texts plus the pay-way checkbox. `SetInclude` fetches the title-bar include and its left image, right image and centre text. The `onClick` switch has a case label for the confirm button. Every one of these IDs is written as `com.valvatix.jiandan.R.id.…`. The drawable in `SetInclude` is already written as plain `R.drawable.image_return`. So the file already compiles against an `R` that resolves unqualified, probably the same `com.valvatix.jiandan.R`, through the file's package or an import. I should confirm that before relying on it.

The fix is to drop the package prefix from each ID reference so they all read `R.id.…`, matching the drawable. I could instead add an explicit import of `com.valvatix.jiandan.R`. But the unqualified `R.drawable` usage shows that `R` already resolves, so adding an import is either redundant or would conflict with whatever currently provides it. The real risk is if plain `R` here resolves to something other than the app's `R`, for example `android.R`. In that case the IDs would fail to compile or point at the wrong class. Checking the package declaration and imports settles this. The same check applies to the sibling activities being changed in the same way: GetMoney, Add_PayMoney, Evaluate_Set and Account_and_Safety.

The `case` label in `onClick` needs care. Whether a switch on `R.id` values compiles depends on those fields being constants in this build. That holds today with the qualified form, and it is the same field either way, so nothing changes there. The cast types and the null-handling of `findViewById` are untouched, as is the validation logic that follows in `onClick`.

There is little logic to test. The main check is that the project compiles. After that, a quick instrumentation or manual run should open this screen and confirm three things: the title-bar views are found, the return image shows, and tapping the confirm button with empty fields still shows the "请输入银行卡号/支付宝" toast. That shows the button still resolves to the right ID.